The helper that builds the minimum-transfer warning in the transfer dialogs has a vague name. It takes an integer amount plus a prefix and a suffix, but its name suggests plain string joining. The helper is being given a clearer name that says it wraps an integer in surrounding text. The transfer click handling has to use the new name so the project still compiles. The dialog text must stay exactly as it is.

In `TransferClickListener`, two branches show an image dialog when a transfer is refused because of the minimum amount. One branch uses `shopHandler.getContext()` and the other uses `activity`. Both build the message with `RecordCircleHelper.concatWith(amount, prefix, suffix)`, using Persian prefix and suffix literals. The name `concatWith` hides what the helper really does, which is format an int between two strings. So it is being renamed in `RecordCircleHelper` to `wrapInt`. Once that happens, these call sites no longer resolve.

I could keep `concatWith` as a deprecated alias and avoid touching callers. I'd rather just update the callers, because the alias would keep the confusing name around. The arguments stay the same in order and content: `amount` first, then the prefix and suffix literals. The dialog title, icon and null argument are unchanged. Other callers of `concatWith` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the helper's output for a given amount, prefix and suffix is identical before and after the rename. That way the user-facing warning text can't drift.